The realm setup code gets each store's location from a generic three-slot UI holder. The code has to know that slot one is the folder URI, slot two is the file name and slot three is the file's URI, and it casts each slot by hand. It also depends on a fragments package that has nothing to do with storage. A wrong slot or cast only fails at runtime. Each realm record should state its folder, file name and file URI as named, typed values, and the storage layer should no longer depend on UI classes.

Today `RealmConfigRegistry` calls `spec.getState()` and gets a `MultiStateHolder` from `app.ui.fragments`. It reads `state.first` as a `Uri` and passes it through `ProtoUtilKt.getUriPath` to get the directory. It reads `state.second` as a `String` for the file name, and logs `state.third` as a `Uri`. The only record of which slot means what is a code comment, and every read needs a cast. `AppFolders.realmConfig` builds the holder from two arguments, the shared URI and the realm name plus ".realm", so the link between the third slot and the other two is hidden inside the holder.

I'd rather add a small storage type next to `RealmRecord` than document the slots better. `RealmFile` will hold `directoryUri`, `fileName`, and a `fileUri` built once in the constructor from the directory with the name appended. That keeps the relationship in one place. One catch is that `appendPath` encodes the name, so a name with spaces appears encoded in the file URI. That only affects the "Initializing" log line, because the directory and file name are still read from the plain fields. I also plan to replace `ProtoUtilKt.getUriPath` with `Uri.getPath()` so the registry drops that import. I still need to check that `getUriPath` does nothing beyond `getPath` for the file URIs we build. The existing checks stay as they are: the is-a-file check, the creation and writability of the directory, and the null-or-empty check on the file name.

`RealmRecord.getState` will return the new type, and `CoreConfigItem`, `DeviceConfigItem`, `EventLogConfigItem` and `AppFolders.realmConfig` will need to follow. Anything else that builds these records probably needs a look too. A Robolectric test should give each spec a `RealmFile` over a temporary folder, register it, call `initRealms`, and check that the stores open and read back what was written at that location. It should also check that a directory path pointing at an existing file is still rejected.